The mail list screen has several problems. Opening a draft that has attachments closes the progress dialog right away, before the attachments finish loading, so the user can click the draft again while it is still opening. "More" on a swiped mail sometimes acts on other mails that were already selected. If the network request for the full mail fails during reply or forward, the app crashes. After the list view is recreated, old list observers can still fire against a view that no longer exists. All of these should be fixed.

In onDestroyView the fragment unregisters from EventBus, but the repository's LiveData, getLiveCache() and getNetworkLoading(), stays observed with the fragment itself as owner. A fragment outlives its view, so these observers are probably not removed when the view is destroyed. They can then pile up each time onCreateView runs, and they can reach a binding that is gone. I will call removeObservers(this) on both right after the EventBus unregister. That keeps the teardown in one place. Switching to the view lifecycle owner would also work, but the registration sites still need a look first.

The draft-opening path starts the attachment downloads asynchronously, and then at the end of the method it cancels barProgressDialog and clears draftClicked no matter what. The dialog vanishes while work is still running, and the guard against double clicks is dropped too early. I will clear draftClicked inside the async completion callback. At the end of the method I will cancel the dialog and reset the flag only when nothing is pending, meaning activity is null or attachmentInfo is empty. I will also null-check barProgressDialog. The other path that cancels pd has the same flaw, so it should cancel only when info is empty. Whether the completion callbacks cancel the dialog themselves still needs a look, or the dialog could stay open forever.

onSwipeMoreClicked selects the swiped mail so it can reuse the selection-based repository calls. It never clears earlier selections, so mark, read and move can also hit other mails that were already selected. Calling repo.setAllMailsSelected(false) first makes the swiped mail the only target.

The requestMailObject subscriptions for forward and reply pass only an onNext consumer. In RxJava a failure with no error handler becomes a crash. I will add a throwable consumer that logs with Log.e under TAG. The user gets no feedback yet, but the app stops crashing.

Tests should check four things. After swipe-more, only the swiped mail is selected. A failing requestMailObject does not crash. The dialog stays open until the attachments finish, and draftClicked is reset afterwards. Recreating the view leaves exactly one observer on each LiveData.